The mall screen's WebView can be inspected with remote DevTools in every build, including the ones we ship to users. Inspection is useful while developing, but it should only be available in debuggable builds. Release builds should not expose the mall page's contents.

Right now the fragment unconditionally calls WebView.setWebContentsDebuggingEnabled(true) while configuring mWebView, just before it installs the WebViewClient. Because that call is static and affects every WebView in the process, any build that opens the mall screen turns on remote inspection. I want the flag to follow whether the installed app is debuggable. I can read that at runtime from requireContext().applicationInfo.flags by checking the ApplicationInfo.FLAG_DEBUGGABLE bit. I'll need the ApplicationInfo import for that.

I'm choosing the runtime flag over a BuildConfig.DEBUG check. If this fragment lives in a library module, that module's BuildConfig may not match how the app was actually built. The manifest flag reflects what is really installed. requireContext() is fine here because this runs during view setup, when the fragment is attached. Passing false in release also clears any earlier enablement, which matters because the setting is process-wide. A test, probably with Robolectric, should check that debugging is enabled when FLAG_DEBUGGABLE is set and disabled when it is not.